In RewardVideoInfo's JSON parsing, the local variable is named jsonObj1. The numeric suffix suggests there are other numbered variables when there is only one. The name should be cleaned up so the method reads clearly. Parsing behaviour must not change.

The parse method in RewardVideoInfo returns null when jsonObject is null. Otherwise it copies jsonObject into a local called jsonObj1 and passes that to a fresh PublicBean. It then reassigns the same local to the optional "pri" child and, when that child is present, reads status and msg from it. The single local is reused for two different objects. The "1" suffix hints at a series that doesn't exist, which makes the method harder to read than it needs to be.

I'm only renaming the local to jsonObj. I'll keep the reuse and the order of operations exactly as they are, because this is meant to be a cosmetic cleanup. Splitting it into two separately named locals would read better, but it goes beyond that scope. The name is local to the method, so nothing elsewhere needs to change. A test should confirm three things still hold: null input still returns null, the top-level object still feeds publicBean, and status and msg still come from "pri" only when it exists.